When the console service imports a zip of XML files, failures are hard to trace. Files left over from an earlier run can be reprocessed. One bad XML makes every later file in the batch look failed too. The failing file's name is never logged, and failed files end up in the destination looking just like successful ones. Each file's outcome should be independent, logged and visible.

Right now `zipName` and `exception` are reset before unzipping into `tempDirectory`. Nothing cleans that directory first, so XML files from an earlier unzip may still be there. They would probably be picked up again when the XML files are listed. I plan to delete whatever `listFiles()` returns before unzipping, guarding against the null it returns when the directory is missing or unreadable. A per-file delete is enough here. I don't want to recurse or remove the directory itself. In the loop, `exception` is set to true in the catch but never cleared, so once one file fails, every later file inherits the error state. Resetting it at the top of each iteration makes the flag describe only the current file. The catch also swallows the exception silently. I'll call `createLog` with the file name and the exception so the failure can be diagnosed.

The finally block always moves the file under its own name. I'll keep moving it, because the cleanup intent there is clear. When `exception` is set, the file is renamed with a "-error.xml" suffix so failures stand out in `destiny`. A test should cover a batch where the first file fails and the second succeeds. Only the first should get the suffix and a log entry, and stale temp files should not be reprocessed.